The web message forwarder that hands page messages to AppNativeController implements an unclear interface with a cryptic callback name and opaque message and reply types. It should implement the standard AndroidX WebKit web message listener, so the controller's bridge can register it directly and the code stays readable.

Today WebRequestForwarder is a final class implementing c6.h and NativeCallbackMarker, with a method a taking a WebView, a c6.c_2 message, the source Uri, the main-frame flag and a d6.h reply proxy. It only calls AppNativeController.handleWebMessage with the controller and all arguments unchanged. The controller is moving to WebViewCompat.addWebMessageListener and the WebMessageCompat and JavaScriptReplyProxy types. So the forwarder must implement WebViewCompat.WebMessageListener and override onPostMessage with those parameter types. I also drop final from the class.

I keep NativeCallbackMarker and the pass-through body as they are. handleWebMessage's own signature probably has to accept the AndroidX types too, so that needs a look. Other listeners such as AppHostCallbacks are moving to the same interface. A test should confirm that onPostMessage forwards every argument, including isMainFrame and the reply proxy, to the controller unchanged.